The ID card list fragment no longer compiles against the view model, the list adapter and the item listener it uses. Those collaborators now expose the source type, the selection-mode flag and the row-enabled switch as Kotlin properties rather than setter and getter methods. The preview callback now hands over a photo url that may be null. The fragment should work against these APIs while behaving exactly as before: confirm in selection mode, lock rows during delete and submit, and preview the tapped photo. A missing url should quietly skip the preview instead of failing.

Today the fragment calls viewModel.setFromType(paramFromType) in onViewCreated and branches on viewModel.isForSelected() in selectedItem. It toggles rows with adapter.setEnableSelected(false/true) around the delete and submit requests, and it overrides onPreview(url: String, isFace: Boolean). The view model and adapter are probably now written as Kotlin classes with plain var/val members, so those method-style calls no longer resolve. The listener's preview parameter has become String?, so my override with a non-null String no longer matches the interface and fails to compile. The sibling fragment SelectIDCardForListFragment has the same calls and needs the identical treatment.

The fix is property access: assign the from type, read isForSelected as a value, and assign the adapter flag. The locking rules stay as they are. Delete re-enables rows after any result. Submit re-enables them only in ifError, because success finishes the activity. For onPreview I take url as String? and build the list with arrayListOf(url ?: return). A null url then returns early and never reaches PreviewPhotoActivity. I could pass a list holding null or an empty string, but the preview screen would likely fail or show a blank page. Adding a separate null check before the call would work too, but the inline return keeps it to one line. isFace still plays no part in the call.

Beyond the two fragments, anything else that calls these members needs a look. The add/edit ID card fragment and the bank list fragment have similar signature shifts: a nullable scan result, renamed named arguments, and nullable album callbacks. A test should check that a null url opens no preview, that a non-null url opens it at index 0 with a single item, and that selection mode routes to the confirm dialog. It should also check that rows are unlocked after a failed submit but stay locked after a successful one.